In the return/damage item adapter, the OK-button handler of the clear-invoice dialog uses unclear local names: "dialog2" for the cast dialog and "byuButton" for the positive button. Readers cannot tell what these refer to, so the handler is harder to maintain. Rename them to describe what they hold, with no change in behavior.

The neutral "OK" handler inside ReturnDamageItemAdapter casts the incoming DialogInterface to AlertDialog and stores it as dialog2. It fetches BUTTON_POSITIVE into byuButton and disables it. Then it hides the invoice number, cancel-invoice and invoice label views, clears reasonCode, shows the clear-quantity dialog, calls addDataToDb, and finally cancels the dialog through dialog2. What "byu" means is unclear, and the "2" suffix only exists to avoid clashing with the dialog parameter. I'll rename them to alertDialog and positiveButton, which say plainly what each one is.

This is a rename of two locals with no behavior change. I only need to update every use inside this handleClick, which is the getButton call, setEnabled, and the final cancel. Nothing outside the method refers to these names. The new names must not shadow the dialog, which, or viewHolder variables in this scope. No new test is needed. The existing behavior still has to hold: the positive button ends up disabled and the dialog gets cancelled.